When the app runner registers a member with -Dapp.member, it always types PIN 123456 as soon as the PIN screen appears. So there is no way to capture the view tree and screenshot of the PIN login screen itself. Running with an empty -Dapp.pin= should stop on that screen. The default behaviour should not change.

Right now AppRunner opens the intent. If a member was registered and the current activity is a PinLogInActivity, it calls driver.enterPin with the hard-coded "123456" before applying the taps. That is the only path when a member is set, so I can never inspect the PIN entry screen in viewtree.txt or screen.png. I'll read a system property, app.pin, that defaults to "123456". An empty value skips the enterPin call, so the activity stays on the PIN screen, and any taps from app.tap then act there.

Another value would also be passed to enterPin. That lets someone try a wrong PIN, but the member is still registered with 123456, so the class Javadoc should mention only the empty case. A separate boolean flag is the other option, but one property covers both skipping and overriding. When app.pin is unset, the default keeps today's behaviour unchanged.

A check should run with a member set and -Dapp.pin= empty, and confirm the captured screen is the PIN activity. A second run without the property should still get past it.